Every Robolectric screen and background-job test class repeats the same @Before/@After pair just to start and stop the stub API server. The server lifecycle should be declared once, in a single reusable place, so each test class states it in one line and cannot drift.

Right now MountainListScreensTest, like SignInScreensTest, SettingsScreensTest, BackgroundJobsTest and MountainDetailScreensTest, has a setUp that calls TestSupport.startServer() and a tearDown that calls TestSupport.stopServer(). That is identical boilerplate in every class. I want TestSupport to hand out a JUnit TestRule built on ExternalResource, whose before starts the server and after stops it. Each class then declares a public final @Rule field. I prefer a rule over a shared abstract base class because these test classes carry no common hierarchy, and a rule composes with any later per-class setup.

ExternalResource calls after() in a finally block once before() has succeeded, so stopServer still runs when a test fails. That matches the old @After. startServer and stopServer stay public, so any direct callers keep working.

In this file the imports change, with After and Before giving way to Rule and TestRule, and the setUp/tearDown pair gives way to the server field. The test bodies stay as they are. A test run should show the server coming up before each test and going down after it, including on failure.